The developer section of the settings screen is missing its environment rows. An admin who opens it cannot see which backend the app talks to, which environment the build defaults to, or switch between dev, pre and prod. The section should show a "current environment" row, a "build environment" row, and one switch row per environment, with a check mark on the one in use. Tapping a switch row should move the app to that backend. Admins need this to try builds against other backends without reinstalling. Users who are not admins should still see no developer section.

ComposeScreenLambda2 holds several composable bodies behind one `invoke(Object, Object, Object)`, with `kind` picking the body. Each kind gets its captured values through its own constructor, stored in `primary` and `secondary`. Case 25 and the others are handled here, but kind 10 has no case and no constructor. So the developer section's column has nothing in this class to render the environment rows.

I'll add a constructor that takes the environment `MutableState` as `primary` and the `BackendSwitchViewModel` as `secondary`, sets `kind` to 10 and clears `changed`. The case body casts the arguments back to the column scope, the composer and the changed flags. It follows the same skip check as its neighbours: `composer.R(n & 1, (n & 0x11) != 16)`, with `composer.U()` on the skip path.

When the body runs, it draws two `LabeledIconRow`s. One shows `environmentLabel(BuildConfig.environment)` under the localized current-environment string. The other always shows the label for "prod" under the build-environment string, which matches `BackendDefaults.environment`, the value a failed switch falls back to. Then, for each of "dev", "pre" and "prod" in that order, it draws a `ListItemWithChevron`. That row uses the localized switch-environment text formatted with the uppercased label. Its trailing text is "✓" only when the name equals `BuildConfig.environment`, and empty otherwise.

The click handler is a `Canceller` of kind 24 that captures the view model, the name and the state. I keep it in the composer slot through `M()`/`j0`, and rebuild it only when `composer.h(environmentSettings) | composer.f(string)` reports a change or the slot is `ComposerEmpty.EMPTY`. That way, recomposition does not allocate a new lambda per row each time. The key does not include `mutableState`, and I still need to check whether that can leave a stale handler. I prefer this slot pattern to a separate composable class because it is how the neighbouring kinds are written.

There are some edge cases. If `BuildConfig.environment` holds something other than the three names, no row gets the check mark. The current row then just shows that value uppercased. `columnScope.getClass()` serves only as a null check. Pressing a row while a switch runs should do nothing, because `switchTo` returns early when `session.active` is set.

Other pieces must exist for this to work. These include `environmentLabel` in the `AnimationSpecFactory` facade, `BackendSwitchViewModel` with `switchTo`, and the switch coroutine (`MultiActionCoroutine` case 17). That coroutine stores the choice, restarts through `EnvironmentRestartActivity`, and falls back to the default on failure or after 20000 ms. I still need to confirm what `Canceller` kind 24 does. It probably records the pick in the state and calls `switchTo`.

A test should open settings as an admin (user/is_admin). It should assert the current and build rows and the three switch rows, with the check mark only on the build's environment. Tapping a row should then start `EnvironmentRestartActivity` and store the pick in the `backend_environment` prefs. The test should also check that a non-admin's settings show no developer section.